The ad detail click listener hands the download helper a result callback whose name doesn't say what it does: it is called when a download click finishes. The name should match how the other click listeners' result callbacks are being named, while the ad download flow keeps working exactly as it does now.

When the ad detail click listener is clicked, it reads the holder's current data so a recycled holder acts on the ad it shows now. If that data is not null, it calls DownloadButtonClickHelper.handleClickByKeysWithListener with the wrapper, data.getPanelStatA1(), "", "1", the item view's context and a new AdDetailDownloadCallback built around this listener. Then it sends the "index" stat. The callback class probably gets a name that reflects its role as a listener for the download result. This matches the nearby renames for the game download and rank click listeners, so this one call site has to build the renamed type.

I'm only changing the type that gets built. The arguments, the null check and the StatHelper.sendRaw call stay as they are, and the callback still receives this listener. I still need to confirm that the renamed class keeps the same constructor and behaviour, and that nothing else refers to the old name.

A test should pin down two things. A click with data calls the helper with a listener that wraps this instance and sends the stat once with "1". A click with null data does neither.